The project no longer builds against the newer libGDX release we want to use. Scene2d actors now override draw with a Batch rather than a SpriteBatch. BitmapFont.TextBounds and BitmapFontCache.addMultiLineText are gone from the font API. TextActor and the other actors relying on them fail to compile. We want the engine ported to the current API so it builds again. Text should still measure and render as before, including multi-line strings.

TextActor builds a BitmapFontCache from the font and fills it with addMultiLineText at the origin. It keeps the returned TextBounds so callers can read the text's width and height. Its draw override takes a SpriteBatch. In the new libGDX, Actor.draw takes the Batch interface, so every @Override with SpriteBatch stops compiling. TextBounds no longer exists either; the cache's addText now returns a GlyphLayout, which exposes width and height. I'll switch the import and field type to GlyphLayout. I'll call addText, which I believe handles newlines itself now, so multi-line text should keep working. That still needs a check. I'll change draw's parameter to Batch. The draw body only uses the batch for the cache and the transform matrix, so the interface should be enough. I'm keeping the getter named getTextBounds, so callers of TextActor only see the return type change. Any of them typed as TextBounds must be updated.

Beyond this class, every actor overriding draw(SpriteBatch, ...) needs the same signature change: SceneObject, Region, Scene, Dialog, Inventory, Navigation, MapLayer's button, LightOff_onAllScreen. The button in MapLayer calls label.getTextBounds() on a scene2d Label, which in the new API is getGlyphLayout(). A test or manual check should confirm that a multi-line string still reports the combined height and the widest line's width. It should also confirm that centred captions in MapLayer land where they did.